The Q2 token parsing in Base24ProsaTokenQ2 names its locals token_c0_start_pos and token_c0_str. These names look copied from the C0 token parser, so a reader could think the code is handling C0 data. The names should say Q2, so that the Q2 parser reads as what it is. Behaviour must not change. This is part of a naming cleanup across the Prosa/Base24 code.

Right now the Q2 parser finds where token_def starts in additional_data_str and takes the substring from there. It then looks for the next "!" eye catcher after the leading one. If it finds one, it cuts the token to end before that catcher. It pads or trims the result to getSize() with Pack.resize and hands it to fromMsg. All of that is correct. The only fault is that both locals carry a "c0" prefix in a class that handles Q2. That is misleading, especially because the comments next to them already say "Q2 token start position" and "relevant Q2 token data".

I'll rename them to token_q2_start_pos and token_q2_str and change every place that uses them: the substring calls, the eye-catcher search, the truncation, the resize and the fromMsg call. The logic stays exactly as it is. That includes the offset of eye_catcher_index + 1, the -1 check, and the case where indexOf returns -1 because the token is missing, which is handled or not just as it is today. Since nothing but names changes, existing parsing tests should pass as they are. A useful test would check that "! Q2xx! Q6" produces a resized "! Q2xx", and that a Q2 token at the end of the data, with no following "!", is only padded. Other files get similar renames in the same pass.